In the KanJiaBao share screen and the live video player, the list passed to the share flow is stored in a field named `userTels`. It is really the list of user GUIDs, read and forwarded under the `kanJiaBaoSTBUserGUIDsType` key. The name suggests phone numbers, which misleads anyone reading or changing the sharing code. The field should be named for what it actually holds. Behaviour should stay the same.

The share main activity reads a string array list from its intent under the key from `R.string.kanJiaBaoSTBUserGUIDsType`. It keeps the list in `userTels` and passes it on unchanged, under the same key, when it opens `KanJiaBaoShareFriendsActivity`. A comment there already says the friends screen reads this list as user GUIDs. The player activity fills its own `userTels` from the bundle under that key and sends it to the share main activity in two places. Nothing in these paths treats the entries as phone numbers, so the name is just wrong.

I'll rename the field to `userGuids` in both activities, in the declaration and at every read and write. The intent key and the extra names stay exactly as they are, so the data passed between screens doesn't change. The other option is to leave the name and add comments. I'd rather not, because every use site would still read "tels" next to a GUID key. The friends activity and anything else that still calls these values "tels" probably deserve a look too. This is a pure rename, so there is no new behaviour to test. A check that the list reaches the friends screen unchanged under the same key would be enough.